The error logging in the class-loading catch blocks calls toString() on a class name that is already a String. That is redundant noise. If the name is null, the logging call itself fails and hides the original error. Failed loads should log cleanly and return null.

When Class.forName or newInstance fails, each catch block in PluginFactory logs the class name through className.toString() and then the stack trace. Class.forName takes a String, so className is already a String and the toString() call does nothing useful. It can also hurt. A null className makes Class.forName throw, the catch (Throwable) takes it, and then className.toString() throws a fresh NullPointerException out of the catch block. That exception escapes instead of the method falling through to return null.

The simplest fix is to drop the call and let string concatenation handle the value. Concatenation prints "null" rather than throwing, and otherwise produces the same text. I don't want to add explicit null checks, because concatenation already covers this case. DefaultAdapterClasses has the same pattern with path.toString(), so I'll change it in the same way. A test should pass a null or unknown class name and check that getAdapter, the getClass path and the application lookup return null without throwing.